The flashlight screen never shows a full-screen ad when the user turns the light off or leaves with the back button. We want both moments to be able to show one, each controlled by its own remote Autopilot exit-ad setting. Display should stay within the ad manager's existing session and daily limits, so the extra ads earn revenue without flooding users.

Right now FlashlightActivity builds a LightSwitchView, adds it to the panel container, starts a BlinkThread and sets up an AdController. Nothing reacts to the light being turned off, and onBackPressed is not overridden, so no full-screen ad ever appears at those points. LightSwitchView already takes a ToggleListener with an onLightOff callback, and AutopilotConfig.ExitAdSettings has separate checks for turn-off and for exit. I'll register the listener right after the view is added. On light-off it checks isShowWhenTurnOffFlashlight, and in onBackPressed it checks isShowWhenAppExit. Both paths go to one private helper that takes an isExit flag.

The helper asks AdManager.shouldShow(isExit) first and calls onAdShown(isExit) only when showFullScreenAd(this, "FullScreen") returns true. A failed load therefore doesn't use up the session or day budget. I'm going through AdManager instead of the existing AdController because the limits live in AdManager and that controller probably serves the in-page ads. In onBackPressed, super.onBackPressed() still runs after the ad attempt, so the activity finishes whatever happens. Whether the interstitial shows properly over a finishing activity needs a check. Tests should cover four things: both config flags off means no ad; shouldShow false means no show call; a failed show doesn't call onAdShown; and the isExit value passed matches the trigger.